Editing a watch's profile can wipe out its sex. The user sets the sex to woman, then closes and reopens the watch info screen, and that screen should show woman. If they then change another field such as weight and save, the sex stored for the watch is lost or reset. Saving one profile field must leave the other saved fields as they were.

The copy constructor of WatchInfo takes watchPhoneNum, shortPhoneNum, secondPhoneNum, height, weight, birth and other fields from the source object, but not sex. Wherever the app builds a working copy of the watch's info, probably when the profile screen opens or before an edit is sent, the copy ends up with a default sex. So the next save of an unrelated row sends that default to the server, and the woman choice is gone. The fix is to copy sex along with the rest in that constructor. Patching each edit screen to resend sex would only hide the gap in the copy, and other fields could drift the same way. I should still check that sex is not kept under a second name that also needs copying.

The test needs to walk the real path. It sets sex to women and checks that the server stores 2, then closes and reopens the profile. The row should read woman and its selector should have cb_woman_selector checked. Then it edits weight to 30 and saves. The server should hold weight "30" and sex still 2.